When an image is loaded into an ImageView with a listener, the image already in the view is kept on screen as the placeholder while the new one loads. If that existing image came from an earlier load into the same view, its bitmap can be returned to Glide's pool and reused while it is still being shown. The result can be a corrupted or recycled-bitmap placeholder. Only an image the app itself put in the view should be kept.

Right now `loadWithListener` passes `view.drawable` straight to `placeholder(...)`. That is fine when the app set the drawable itself. When the drawable came from a previous Glide request into the same view, starting the new request clears the old one. Glide then probably hands that bitmap back to its pool, where another decode can overwrite or recycle it, while the placeholder still points at it. Copying the bitmap would avoid this but costs memory on every call. Dropping the placeholder would lose the wanted "keep the current image" behaviour for images the caller supplied.

Instead I'll add a small helper, `givenImage(view)`, that returns the drawable only when the view carries no `glide_custom_view_target_tag`. That tag is probably what Glide's view targets set when they own the view, so a missing tag most likely means the drawable was given by the app. I still need to confirm that Glide leaves the tag in place after a finished load. When the tag is present, the placeholder becomes null and the view shows nothing while loading. The simpler `load` overloads are left alone. A test should show two cases. A second `loadWithListener` on the same view does not reuse the first load's drawable as its placeholder. A drawable set directly on a fresh view is still kept while loading.